Several identifiers in the phone-code screen have names that say nothing about their purpose. The callback that handles the WeChat binding response is called stringCallBack, and the request URL in wxBundleData is called getUrlData even though the request is a POST. The UMeng auth listener's callbacks take a bare int i. Anyone reading the binding flow has to work out what each of these is for. The names should describe their roles, and this should match the same cleanup being done in the other screens that use WeChat auth. Behaviour must not change at all.

In PhoneCodeActivity, wxBundleData lazily creates a single StringCallback field and stores it for reuse. It builds a query-string URL with openId, avatarUrl and nickname, each run through encode, and POSTs it through OkGo, tagged with the activity. The field is named stringCallBack, which only repeats its type. The local getUrlData suggests a GET, so readers get misled. The auth listener's onComplete, onError and onCancel all name their int parameter i, which hides that it is the auth action code. None of this is a bug. It is a readability problem that also shows up in the login, personal-details and shipping-address screens, and those get the same treatment so the naming stays consistent.

I'll rename the field to bindCallBack, since the only thing it does is handle the third-party bind response. The local becomes url, and the int parameters become action. I considered wider refactors that the code seems to invite, such as moving the query values into OkGo params. I'm leaving those alone because the existing comment says the values travel in the query string despite the POST, and moving them could change what the server receives. Same with the lazy null-check on the callback: it stays as it is.

Renaming a field means every reference in this class has to move with it. That covers the null check, the assignment, and the execute call. It's worth a quick search to make sure nothing else refers to stringCallBack on this activity, though the field is package-private and probably used only here. Parameter renames in anonymous listener overrides don't affect the override signature. For verification, the binding request should still hit the same endpoint with the same encoded values. Auth success, error and cancel should still log and show the same toasts. A compile plus a manual WeChat bind pass should be enough.